The security center test puts a seeded user's mobile back after changing it, but it finds that user by position in the server's user list. Once another test deletes an account, it can reset the wrong user or fail. The reset should always hit user 10007.

Right now the cleanup at the end of the mobile-change test in SecurityCenterTest reaches into AppTestSupport.server().getData(), takes the "users" array and calls getJSONObject(6), assuming that index 6 is user 10007. That holds only while the seeded list is untouched. The new CancelAccountTest deletes user 10006 and then checks that AccountTestSupport.user("10006") is null. If the fake server's data outlives a single test, which is probably the case since the cleanup exists at all, every later entry moves up one slot. Index 6 then points at some other user, or past the end of the array.

I'll use AccountTestSupport.user("10007") instead. It finds the record by its "id", so order and deletions don't matter. It returns null only when the user is missing, and no test here removes 10007. This also leaves the AppTestSupport import unused, so I'll drop it. What I want to pin down is that a later sign-in with 13800000007 keeps working whatever order the tests run in.